The watch-history check in MeAndUsersTest is flaky. It expects the history page to list exactly the two seeded videos first. If another test in the same run has already played a video, that newer entry shows up first and the assertion and click fail. The test should pass whatever ran before it.

Right now the test reads two texts from the current pager page with texts(page(), R.id.textView, 2). It asserts they equal "Advanced science explainer #1" and "Rainy day daily vlog #1", then clicks child 0 of the RecyclerView and expects the player to open with progress 95_000L. History is probably ordered newest first and is probably shared across tests in one run. So a video played by an earlier test sits above the seeded entries and shifts everything down.

I don't want to reset history state in setup, since that reaches into other code. Instead I'll make the test tolerant. I'll assert that the last two collected texts are the seeded pair, and click the child at index history.size - 2, which is the science explainer whose progress is 95_000L. This works when nothing else has played and also when newer entries precede the seeded ones. The progress assertion stays the same. I'll also add a comment explaining why the seeded entries come last.